The app selector widget has two problems. Its app icon gets blurrier every time the widget is re-laid out, because each resize scales the previous, already-scaled copy instead of the original icon. Its random fallback pick also never chooses one of the candidate indexes. Icons should stay crisp across relayouts, and every app should be eligible to be picked.

In the layout path, when iconBitmap is non-null, the code replaces iconBitmap with Bitmap.createScaledBitmap of itself, sized to iconBounds. Every later layout pass then rescales that already-scaled result. Shrinking and growing bounds lose detail that cannot come back, and the loss builds up. I want each scale to start from the unscaled icon. Other code probably assigns iconBitmap directly when an app is chosen, so I can't just stop reassigning it. I'll keep two private fields. sourceIcon holds the last bitmap that came from outside. scaledIcon holds the bitmap this method produced. If iconBitmap differs from scaledIcon, a new icon has arrived, so I record it as the source. Scaling always reads from sourceIcon. That handles a fresh icon and repeated relayouts without changing how callers set the icon. drawFifthStyle still gets a bitmap already sized to iconBounds.

Separately, the random fallback calls nextInt(index - 1). That never yields index - 1, and it throws when index is 1. The bound should be index. A test should lay out the widget twice with different bounds and check the second scale comes from the original bitmap. It should also check that swapping in a new icon after a layout makes that new icon the source.